The letter colour sheet in settings is meant to offer a colour wheel, but choosing a colour on it does not work from start to finish. Several pieces the wheel depends on are missing, so there is no reliable way to tap a hue on the wheel, press Apply and get that colour. What is wanted: a paid user taps a point on the wheel, presses Apply, the colour is saved as the letter colour, and the settings screens redraw their text in it. The feature is worth paying for only if this whole path works.

Today ColorPickerSheet holds a ProgressHolder that tracks the preview colour and a hex text field, and Apply writes the chosen colour to the "text_color" preference, or asks an unpaid user for premium first. The wheel section and its overlay refer to state and helpers that nothing provides: a canvas size, a matrix that fits the wheel image into the canvas, the current pointer, and the wheel's view of the colour. So I give ProgressHolder a WheelColor plus mutable states for the canvas size, the image matrix and the pointer, and I put the small helpers the wheel names (state readers, an animated colour, the checkmark icon, the switch colours) into a single file.

I keep the rule HsvColorKt already uses for reading a point: the angle around the centre is the hue, and the distance from the centre divided by the radius is the saturation, capped at full. I could compute the colour from raw offsets inside the composable, but sending it through ProgressHolder keeps the hex field, the preview and Apply on one source. The edge cases need care. A move that is not from the user must not change the colour. A move that arrives before the canvas has a size must be ignored. A point outside the image gives Transparent and leaves the colour as it was. A pick keeps the current brightness and opacity and changes only hue and saturation. In the hex field, six or eight hex digits set the colour, and any other text is ignored.

The wheel paints a bitmap, so both sheet tests need Robolectric's native graphics mode. That includes the existing premium-prompt test, which renders the same sheet. I also give the wheel a "Color wheel" content description so a test can find it.

The new screen test has to take the paid path without changing how entitlement is decided. It therefore passes the sheet a ColorState that delegates to the model and reports entitled for that test only. It taps at 90% of the width and half the height, which is hue 0, and presses Apply. It then checks that the stored colour parses as red, with red more than twice green and green equal to blue. Last, it waits until SettingsTheme's onBackground matches the stored colour, which shows the screens draw with the new colour.